The post list adapter's search code is hard to follow because of its names. The field called `postsFiltered` holds every post, not the filtered ones; the filtered results go into `posts`. The class comment and the comments in the main activity have to explain this backwards naming. The filter loop uses a one-letter variable. There are also misspellings: `readigTime` in the card view holder and `navDrawerOpenner` in the main activity. I want names that say what each thing holds, so search and paging are easier to reason about. Search, paging and the drawer must behave exactly as they do now.

Today the adapter keeps two lists. `posts` is the caller's own list, not a copy, and it is what the screen shows. `postsFiltered` is the adapter's own copy of everything given at construction. `filter` lowercases the query and clears `posts`. For a non-empty query it walks `postsFiltered` and adds each post whose title, excerpt or content contains the text. For an empty query it adds everything back. So the field named "filtered" is really the unfiltered source. That name is why the class comment and the paging comments in the main activity have to spell out which list is which.

I'm renaming the field to `allPosts`, which matches its role, rather than swapping the two names. `posts` is shared with the main activity, where it is static, so renaming it would spread much further. The loop variable `q` becomes `post`. Neither rename changes control flow: the branch order, the `Locale.getDefault()` lowercasing and the `notifyDataSetChanged` call stay as they are.

The field is package-visible, and the main activity reaches into it in both paging paths. After each page it clears and refills the field from `posts`. In the load-more path it also first restores `posts` from that field. All of those references and their comments have to follow the rename, or the build breaks. I'm also fixing `readigTime` in the view holder. Any constructor or binding reference to it must change too, and it may turn out to be unused. In the main activity I'm fixing `navDrawerOpenner`. I also want to drop the `tag = "MainActivity"` assignment before the Firestore log line. Before I do, I need to confirm `tag` gets its value somewhere else, probably at its declaration. Otherwise `Log.d(tag, ...)` would get a null tag.

Since this should change no behaviour, tests should pin down what exists now. An empty query restores the full list. Matching is case-insensitive across title, excerpt and content. A post matching more than one field appears only once. Filtering also changes the caller's list. After a simulated page load, the full list replaces any active filter.